On the sign-up information screen, the two photo grids (paths1 and paths2) behave inconsistently. When saved enlistment info is restored, the empty "add" tile only appears if fewer than 3 images are present, while elsewhere the grid allows up to 6. Users with 3 to 5 restored photos cannot add more. In one path paths2 can also crash when it is empty. When submission fails, the error toast either blocks the background thread or never appears on a JSON error, and the progress dialog stays up. Restored grids should allow up to 6 images, and submit failures should show a message and close the dialog.

When the activity restores enlistInfo, it copies getnArmsImage() into paths1 and getyArmsImage() into paths2. It appends an empty placeholder only when the list has fewer than 3 entries and the last entry is not already blank. The code around line 1130 uses a limit of 6 for paths2, so the restore check is probably a leftover from an older cap. I am raising both restore checks to 6 and updating the nearby comment. That way a restored list of 3 to 5 images gets its add tile again, and 6 or more still shows none. In that later paths2 block, paths2.get(paths2.size() - 1) throws if the list is empty by then, for example after removing entries. Adding a paths2.isEmpty() check lets an empty list get its placeholder instead of crashing.

The submit runs inside a new Thread. On a non-success status it dismisses the dialog and shows the toast between Looper.prepare() and Looper.loop(). loop() never returns, so that worker thread is stuck, and it is probably wrong for the toast to belong to a background looper. I am posting the toast through runOnUiThread, which lets the thread end normally and removes the android.os.Looper import. The JSONException branch currently only prints the stack trace, so the dialog never closes and the user gets no feedback. I am dismissing the dialog and showing a generic failure toast there, also on the UI thread. I kept the existing dialog.dismiss() call where it is, since it already ran from the worker thread before this change.

Tests should cover these cases. Restoring 2, 5 and 6 images should yield an add tile, an add tile, and no add tile. An empty paths2 reaching the later block should get a placeholder without a crash. A failed status or a malformed JSON response should dismiss the dialog and show a toast without hanging the thread.